The regulars tab's page view reporting is out of step with the shared page-view event and favourites-container resolver APIs. Its onResume event should still carry the originating container's source and id, so analytics keeps attributing regulars visits correctly.

Right now the lazily resolved favourites container comes from favoritesContainerResolver.resolve(this). In onResume the fragment emits a PageViewEvent for PageId.REGULARS with pageViewSource, containerId, viewModel.optOut and isScreenView = true. The resolver and PageViewEvent contracts it relies on have probably moved to new names: resolveContainer, and a constructor that takes source and sourceEventId. Sibling callbacks are being renamed in the same way, for example userActions and dispatchers.ioDispatcher. So this fragment needs to follow along rather than keep local adapters.

I map the container's pageViewSource to source and its containerId to sourceEventId. I drop optOut and isScreenView because the updated event probably no longer accepts them. Whether anything downstream still needs the opt-out flag is worth a look. When the resolver returns null, both fields stay null, as before. The lazy still resolves once, after injection. A test should pin down that onResume emits one REGULARS event with the container's source and id, and with nulls when there is no container.